In the retrieve-password dialog, the lookups for the mail and phone layouts and their text views still carry explicit casts. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. Drop them here and across the SDK's other dialogs and payment views, with behaviour unchanged.

Right now PassportRetrievePwdB assigns mailRelativeL and phoneRelativeL with (RelativeLayout) casts, and mailTv and phoneTV with (TextView) casts, around findViewById calls that take NBResFinder.getId ids. Since API 26, findViewById is declared as a generic method returning T extends View. So the target field type already fixes the result type, and the explicit cast is redundant. If a resource ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Removing the cast therefore changes no behaviour. It does rely on the project compiling against SDK 26 or later, which I should check in the build config.

I'll do the same sweep over the other classes that still cast: NBAuthentication, PassportRetrievePwdBVerify, NBPay, the WebView payment classes and PassportSaveAccountImage. Where a result is chained inline, as in ((TextView) view.findViewById(...)).setText, the cast stays, because there is no target type to infer from. No new tests are needed. A clean build with fewer redundant-cast warnings, and the dialogs still opening, is the check.